Callers reach the shared request-parameter helper, CommonParams, through several package paths and several method names. This is confusing and breaks when the helper's package settles. Every caller, including the home ranking banner loader, should use one canonical import and one accessor for default parameters.

Today HomeRankingViewModel imports CommonParams from the xchat_framework net.params package. loadBanners gets its base map from CommonParams.params() and then sets "uid" to the current uid as a decimal string. Other callers use other packages for the same helper: network.params, net.request and common.params. They also use other method names: getParams() and defaultParams(). The cause is drift, not a design choice. I am moving every caller to com.pelridor.xchat_framework.http.params.CommonParams and getDefaultParams(). I am not keeping alias methods, because aliases would keep the scattered names alive.

The "uid" entry and the request to UriProvider.getHomeHeadBanner() do not change. The code still writes into the returned map, so getDefaultParams() must return a mutable map, and I should check that. There are probably more callers in files I haven't gone through. I need to search for every old import and method name so that none remains once the old packages are gone. A compile of all modules is the main test. A unit test could also check that getDefaultParams() returns a fresh, writable map that already holds the common fields.